The shared view factory that builds labels, text blocks, dividers, spacers, buttons and headings still styles everything through the old static ViewUtils helpers. It also still calls DisplayUtils.dipToPixels. The rest of the app is moving its styling onto the theme-aware data manager reached through TarotNavigator, and the pixel helper is now DisplayUtils.dpToPx. Until the factory follows, screens built from it drift away from the selected theme, and the factory holds the module back from dropping the old helpers. Every piece it builds should take its look from the current theme. Layout, margins and sizes should stay exactly as they are.

Today every builder in TarotViewFactory makes a TextView, ImageView or spacer, and the ones that build TextViews hand the styling to a static ViewUtils method: styleLabel, stylePlainLabel, styleText, styleButton or styleHeading. Pixel sizes come from DisplayUtils.dipToPixels, for the fixed 5dp side margins, the 10dp heading bottom margin, and the divider and spacer sizes read from DimenIds. The styling does not go through the data manager, and that object is what the rest of the app now treats as the owner of the current theme. ArtistView2 and TutorialDialog already call TarotNavigator.dataManager for this, and ThemeSettingsActivity lets the user switch themes. So anything the factory builds is the only thing that ignores that path.

The fix is a direct swap to the data manager's methods. The names do not map one to one, so I have to pick each by meaning. The gradient label becomes styleGradientLabel. The plain label becomes styleDefaultText. Body text stays styleText with the same boolean. The button maps to styleSecondaryLink, which is the same mapping ArtistView2 uses for its previous and next buttons. The heading stays styleHeading, which matches what TutorialDialog now uses for its title. Each boolean argument carries over unchanged. I still need to look at the data manager and check that each of these takes a TextView with those argument shapes. I also want to confirm that styleSecondaryLink is really the right look for the standalone buttons in addButton and not only for paging links.

I will statically import dataManager from TarotNavigator, the same way ArtistView2 does. TutorialDialog writes out TarotNavigator.dataManager in full, and either form works, but the static import keeps these short calls readable. I considered another route: keep ViewUtils alive as a thin wrapper that delegates to the data manager, so callers do not change. I am not doing that. It would leave two ways to style a view, and the goal is for the factory to stop depending on ViewUtils at all.

The dipToPixels to dpToPx rename should be purely mechanical. I will keep every argument as it is, including the divider code's existing arguments, so the measured results depend only on dpToPx matching the old helper. The side margins must still go only to views whose gravity is exactly Gravity.CENTER, not CENTER_HORIZONTAL or combined flags. addTextSpacer's multiplied variant must still scale one converted spacer height by the height argument. The divider's height must still be read with getInteger and converted only when the layout params are built.

There is one edge case to watch. dataManager is a static field, so any call into the factory before TarotNavigator sets it up would now throw, where the old static helpers did not need any setup. I need to check the startup order. In practice the factory is probably only used from activities and views that run after setup, but I will confirm that rather than assume it. Other callers of ViewUtils and dipToPixels elsewhere in the module also have to move in the same pass, or the build breaks.

For tests, I want each builder to style through the expected data manager method with the expected boolean. A fake or spy data manager is the simplest way to pin that down. I also want to assert that a label with exact Gravity.CENTER gets left and right margins of dpToPx(5), and that one with CENTER_HORIZONTAL gets none. The heading's bottom margin should equal dpToPx(10). The multiplied spacer's height should be the single spacer height times the argument.